When the welcome-back screen is left while the restore state is still loading, the load's success callback still routes onward, even though the screen is gone. That can drive navigation or permission prompts from a screen that no longer exists. Once the screen has been torn down, a load finishing late should not route anything.

At present, the load's onSuccess stores the result in restoreState and then always calls handleRestoreState(a, state). Nothing ties that callback to the view model's lifetime. If the view model is cleared before the load ends, handleRestoreState still runs, and it probably fires finishEvent or permissionEvent for a screen that has already gone. The obvious fix would be to keep the subscription and dispose it in onCleared. But disposing would interrupt the load mid-sleep, and I want the load to run to completion rather than be cut off.

So I am adding a cleared field. I set it in an onCleared override, after super.onCleared(). Then onSuccess only skips handleRestoreState when cleared is true. restoreState is still assigned in either case. I am leaving the error path alone, so logCoverReinstalled still runs there. I am adding a comment that explains why the load is not disposed. A test should clear the view model while the load is pending, then complete the load and check that no routing event fires. It should also check that without clearing, handleRestoreState still routes as it does now.